Adding pictures to an item type in the edit dialog goes wrong when the gallery or file provider used does not offer a file path for the chosen picture. Such providers are common. The app looks up the path column, gets no column back, and then tries to read it anyway. The pick should succeed whether or not a path is available. The picture should still be loaded and counted on the photo button. The management tests should cover a gallery that gives no path, so this cannot quietly come back.

When a pick result arrives in Edit_type, the code queries the content resolver for each URI with the file path column. It calls getColumnIndex and then passes that index straight to cursor.getString. This happens in both the single-picture branch and the clip-data branch. A provider that lacks the column answers -1, and getString(-1) on a real cursor probably throws. The result handler then dies before the picture is recorded. Nothing in the tests catches this, because the fake gallery in ManagementTest.pictures always answers column 0 and returns "picture.png" for any index.

For the fix, a column index below zero will give a null imageEncoded instead of a read. The picture is read through its URI later in the handler anyway. A path is only a bonus, so a missing one should not block the pick. I could skip pictures that have no path, but then the button count would be wrong and the user's choice would be thrown away. I could also look up a display name column instead, but that adds a second lookup the code does not need. I still need to check what consumes imageEncoded and imagesEncodedList further on. In the clip branch a null now goes into the list, and anything that dereferences those entries would fail later instead of here.

On the test side, pictures and pick both take a flag saying whether the gallery gives a path. With the flag off, the fake cursor answers -1 from getColumnIndex. Its getString returns "picture.png" only for column 0 and otherwise falls back to BaseCursor's default. That default probably throws, so any code that still reads index -1 fails the test instead of passing silently. This is the key detail: a fake that tolerates -1 would prove nothing.

Every existing caller except the second pick in the test that picks twice passes true, so the Preview test and the add-type test behave as before. Preview has its own image picking, and it probably has the same unguarded getString. That still needs a look, though this change only exercises it with a path present.

The test that picks twice is the natural place for the new case. It already picks two pictures and waits for "اختيار صور (3)". It then picks again and waits for "اختيار صور (2)". I make the second pick, a single picture, come from a pathless gallery. A comment will say so, since the false argument alone is easy to miss. That pins the behaviour down: with no path, the pick completes, the button count updates, and the later wait for late background reads still holds. Whether n of 1 travels through getData or clip data depends on how the fake builds the intent, so I should confirm which branch it hits.